The wrapper methods that turn an object path into a typed interface (cast, as and toObject) depend on unchecked casts and @SuppressWarnings("unchecked") to produce the requested type. This hides genuine type errors from the compiler and clutters the code. The interface lookups should be type-safe, so these methods return the requested interface type without casts or suppressed warnings. Callers must see no change in behaviour, and the build should stay free of unchecked warnings.

Today, cast and as first try intf.cast(this) and catch ClassCastException, then fall back to the OFML context's getInterface or tryGetInterface. toObject returns null for a null path and otherwise calls getInterface. In every case the result goes through an explicit (T) cast under @SuppressWarnings("unchecked"). The cast after intf.cast is already redundant, because Class<T>.cast returns T. The casts on the context lookups are needed only because those lookups do not yet tell the compiler they return the type of the class argument. So the real fix is at the source: getInterface and tryGetInterface should be declared generically, returning T for a Class<T> argument. Then the casts and suppressions here can go, instead of each caller keeping its own unchecked cast. The same applies to the sequence parsing used by ObjectArrayFormat. Once parseSequence is typed by its element type, toArray(m_emptyArray) yields ElemType[] directly. Other callers of these lookups probably carry similar casts and still need a look.

Behaviour must stay as it is. The ClassCastException fallback stays, toObject still returns null rather than looking up a null path, and the thrown exceptions are unchanged. Tests should pin down three things. First, cast and as return the same wrapper instance when it already implements the interface. Second, they defer to the context otherwise. Third, toObject(kind, null) gives null. The main check is that the project compiles with no unchecked warnings.